The venue card model cannot take a plain Kotlin function as its tap callback. It only accepts its own listener type, so callers that hold an ordinary lambda cannot wire up venue taps. The model also needs to keep working with the Epoxy generated-model interface it now implements, so post-bind handling still runs.

Today VenueModel implements GeneratedModel and exposes only withOnClick(l_2). That overload requires callers to build that listener type themselves. I am adding an overload that accepts a kotlin Function1 taking a Venue. If the function already is an l_2, I reuse it directly so there is no extra wrapping. Otherwise I wrap it in a lambda that invokes it and returns qe.m_2.a, then delegate to the existing setter. Delegating keeps a single code path, which includes onMutation, rather than duplicating the field write. SessionCardModelBase.asTap does the same adaptation.

I am also switching the interface to com.airbnb.epoxy.y_2, as ZenmeRelSectionModel does. Its method e(Object, int) has to forward to handlePostBind, or post-bind checks would be skipped. Tests should cover three things. A plain Function1 passed in should receive the clicked Venue. An l_2 passed in should be stored as the same instance. Binding should still reach handlePostBind.